The metro lines screen never fills its list with the metro lines it loads. The lines arrive, but the list stays as it was. Users should see the loaded metro lines on this screen. An empty result should leave whatever the list already shows in place.

In onViewCreated the fragment observes routeViewModel.routeLiveData, clearing before it repopulates so that repeated emissions do not append. Nothing there consumes routeViewModel.metroLineLiveData. So when the metro lines load, the RecyclerView in ProgressListBinding never receives them. I plan to observe metroLineLiveData with the same viewLifecycleOwner and ObserverAdapter pattern. On a non-empty emission I build a MultiTypeAdapter whose extra holds the metro list, which the adapter's metro item type renders. I also give the RecyclerView a LinearLayoutManager, since it probably has no layout manager set up elsewhere, and then set the adapter.

An empty list is skipped so that a transient empty emission does not wipe a populated list. Rebuilding the adapter on each non-empty emission avoids stale items, because the old adapter is replaced rather than appended to. I still need to check that MultiTypeAdapter accepts this kind of list in extra. A test should cover three cases: a non-empty emission shows those lines, a following empty emission leaves them in place, and a second non-empty emission replaces them rather than appending.